The home feed adapters, and other view code nearby, still cast the results of view lookups explicitly to ImageView, RelativeLayout, RecyclerView and so on, even though those lookups already return the needed type. The casts are noise, bring lint warnings and unused imports, and make the bind code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In FeatureItemAdapter's bind code, each call to ImageLoadUtil.loadImage and loadImageHome passes `(ImageView) vh.getView(...)` for home_img_item_grid and home_img_item_gif. The cast is redundant. BaseViewHolder's getView is probably generic over the view type, so the target type can be inferred from the ImageView parameter of the loader methods. The same holds for findViewById on current SDKs. I will drop the casts and the import of android.widget.ImageView, which is no longer used. Nothing else changes: the indexPos == 0 branch, the R.mipmap.none_placeholder placeholder and the radius of 8 all stay.

I will apply the same cleanup to HomeListItemAdapter, FeatureAdapter, SampleCoverVideo and CommentPopupView, and to whatever else lint flags. One edge case needs care. The inferred type only works where there is a typed target, such as an assignment or a typed parameter. If a loader method were overloaded, inference could become ambiguous, so each call site needs a compile check. There is no runtime behaviour to test. A successful build, with a lint pass that shows the redundant-cast warnings gone, is enough.